The empty-list placeholder builder in HospitalActivity uses meaningless local names like view, view1 and view2, which makes it hard to tell the inflated layout, its root container and the message text apart. Rename them descriptively so the method reads clearly, with no change in behaviour.

getEmptyView inflates layout_empty and gives its rl_empty_root RelativeLayout MATCH_PARENT by WRAP_CONTENT params with dp2px(80) top and bottom margins. It then sets the tv_empty TextView to "暂无相关数据" and returns the inflated view. The logic is fine. The trouble is that the names view, view1 and view2 say nothing about what each one holds. I'll rename them to emptyView, rlRoot and tvEmpty, which follow the resource ids and the rl/tv prefix habit. I'm not extracting helpers or restructuring, because the goal is readability without any risk.

The three variables are local, so nothing outside the method needs to change. The returned object, the layout params, the margins and the text all stay exactly the same. This is part of a wider tidy-up. In the related adapter, the redundant explicit <TextView> type argument on getView is being dropped. No new test is needed. A quick check that the empty state still shows the message with the same spacing is enough.